The Haryana class list screen still depends on the old shared database helper, the old adapter package, the generic AppConstants fields (medium, className) and MyApplication.instance for ads. The sibling Haryana screens are moving to the chapter database class, the haryana adapter package, Haryana-specific selection fields and the application's ad helper. Left as it is, this screen either stops compiling or reads selections that the earlier Haryana screens no longer set. The result is the wrong title and an empty syllabus list. The screen should keep showing the syllabus rows for the chosen Haryana category and class, with banners and interstitials working as before.

This activity opens a database helper in onCreate, sets the action bar title from AppConstants.className, and calls loadSubjectList. That method runs "select * from syllabus where medium = ? and class = ?" with AppConstants.medium and AppConstants.className bound as arguments, and turns every matching row into its own entry, with no grouping. Around that it loads a bottom and a top banner through MyApplication.instance, shows an interstitial when navigating back, and forwards onDestroy, onPause and onResume to the banner lifecycle methods on that same instance.

The need comes from the surrounding refactor. HARYANATwoClassActivity now titles itself and filters its grid by AppConstants.haryanaSectionName. HARYANAThreeListActivity filters solutions by haryanaCategory, haryanaClassName and haryanaCode. Both now use ChapterDatabase in place of DbHelper and MyApplication.adHelper in place of instance. This screen sits between those two, so it has to read the same state they write. If it kept reading AppConstants.medium and className, those fields would probably stay null or stale once the class grid stops setting them. A null bind argument in rawQuery throws, and that is swallowed by the surrounding try/catch with e.printStackTrace(). The user would see an empty list with no sign of why.

The approach mirrors the three-level list: bind haryanaCategory for the medium column and haryanaClassName for the class column, and use haryanaClassName for the title. I also swap the imports to chapter.ChapterDatabase and haryana.HaryanaTwoListAdapter and route every ad call through adHelper. I am not reaching for a local fallback such as reading the intent extras, even though the click listener could pass them. Every other screen in this flow communicates through AppConstants statics, and mixing the two styles in one screen would be harder to follow. I keep the field named dbHelper and keep accessing dbHelper.database, which assumes ChapterDatabase exposes a database field the way the old helper did. That still needs a check against the class itself.

One edge case is worth noting. The class grid filters by haryanaSectionName, while this screen and the solution screen filter the medium column by haryanaCategory. I need to confirm that ResourceItemClickListener, or whatever handles the grid tap, copies the section name into haryanaCategory and the tapped class into haryanaClassName. Otherwise the query returns zero rows. The loop only advances the cursor after the first moveToFirst, so a zero-row result has to be handled by the existing loop condition rather than by reading a first row blindly. I am not changing that logic here. The Odisha screens are moving to MyApplication.adManager rather than adHelper, so I will check that MyApplication really declares both fields and that adHelper is initialised before any activity's onCreate.

A test should cover several things. It should set haryanaCategory and haryanaClassName, seed a syllabus table with matching and non-matching rows, and check that exactly the matching rows appear, ungrouped. It should check that the title equals the class name. It should also check that the Activity builds and survives its lifecycle with adHelper present, including destroyBanners, pauseBanners and resumeBanners running without error.